The provider that serves the activity-rank, room-lock, new-friend and voice-greeting actions carries switch branches for many indexes, yet the only ones used are 1, 2 and 6. The unused branches tie this class to login, config, settings, special-attention and several room fragments. The greeting branch also sets the voice player's listener under a name that probably no longer matches VoicePlayer's completion listener. I want this provider to build cleanly, depend only on what its real callers need, and keep the unlock, item-decoration and voice-player behaviour exactly as it is now.

Right now invoke() switches on index. Case 0 reads the carousel's defaultDisplayMode. Case 1 calls performUnLockChatRoomClick(false) on the RoomLockStateView listener and returns Unit.INSTANCE. Case 2 delegates to a NewFriendFragment lambda. Cases 3 to 5, 7 and 8 delegate to fragment and dialog lambdas. Case 6 builds a new VoicePlayer and points it at the PublishVoiceViewModel. Case 9 runs a whole one-login registration: it reads the third-party user id from the config manager, logs, and sends a payload with either the parsed numeric id or 0. Every other index falls through to a ChatRoomTopicBaseDialogFragment lambda. Because of all this, the file imports a long list of unrelated packages.

As far as I can tell, the only constructors of this provider pass 1 (NorleViaClickListener), 2 (NewFriendFragment) and 6 (PublishVoiceViewModel). So everything else is dead weight, and every one of those branches is one more class that has to resolve for this file to compile. The voice branch assigns voicePlayer.listener. The player's completion hook is probably exposed as completionListener now, so that assignment needs to follow it or the branch won't build.

I'll keep only cases 1, 2 and 6, and trim the imports to RoomLockStateView, NewFriendFragment, PublishVoiceViewModel, Unit and Provider. The removed bodies, especially the login flow in case 9 with its null-handling and RemoteException comments, are worth keeping readable. So I'll move them into a separate class that sits beside this one and is kept out of the build, rather than deleting them outright. I won't just fix the field name and leave the switch intact, because that keeps every unrelated dependency for branches nothing reaches.

Dropping the default branch changes behaviour for unexpected indexes. Today, any index outside 0 to 9 runs the ChatRoomTopicBaseDialogFragment lambda. After the change, any index other than 1, 2 or 6 falls out of the switch and invoke() returns null. No caller I know of hits that path. Still, I'd like one more search for other construction sites, including index 0 from the carousel and index 9 from LoginModelExtension, before I rely on it. If anything did pass 9, the registration payload would silently stop being sent from here. The case 6 comment about building a fresh VoicePlayer on every call still holds, and the invoke() comment should now say which indexes are built.

The VoicePlayer side also needs checking: the field must really be named completionListener, and PublishVoiceViewModel must be assignable to it. The other file's imports need not include VoicePlayer, since it is not referenced there.

Tests should pin down four things. Index 1 calls performUnLockChatRoomClick with false exactly once and returns Unit.INSTANCE. Index 2 returns whatever the NewFriendFragment lambda produces. Index 6 returns a distinct VoicePlayer on each call, with completionListener set to the given view model. Any other index, for example 0 or 9, returns null without touching its target.